The add-recipient flow does not build: the country-selected handler, like the other handlers split out of the AddNewRecipient fragment, reaches for fragment, repository and API members under names that do not match the real ones. It needs to use the actual fragment binding, the repository's partner bank, branch and bank-list fields, and the API holder's property, so that choosing a country works again.

When a country is picked, CountrySelectedHandler shows the name and flag, clears the selected delivery type and the recipient type, clears selections, raises loading and enqueues getDeliveryTypes. After enqueueing, it drops the previous country's bank, branch and bank list. It reaches these through recipient.mBinding, ApiHolder.getApiInterface(), repository.recipientType, selectedBank, selectedBranch and bankList. The fragment declares its binding and viewModel as private properties named binding and viewModel, with no mBinding, so these calls probably do not resolve. The repository's bank fields seem to be selectedPartnerBank, partnerBranchData and partnerBankList, and the API holder exposes apiInterface as a property.

I am making the fragment's binding and viewModel public instead of adding accessor wrappers, since every handler already goes through recipient. The recipient type lives in a repository field named lastName. The name is unclear, but DeliveryTypeSelectedHandler and FormTypeHandler read that same field, so I write "" there to stay consistent. Clearing the bank data stays after the enqueue, as the existing comment says. The sibling handlers need the same renames. A test should check that selecting a country clears the delivery type, the recipient-type field and all three partner bank fields, sets loading and enqueues the request.